Scrolling to the bottom of a sales order list opened through a query scheme, such as the default list behind the "订单" entry, fetches the next page without that scheme. The extra rows then come from an unfiltered or keyword query instead of continuing the same list. Loading more should keep asking for the scheme that produced the current list, starting at the next row. A fresh refresh or keyword search should still start clean without any scheme.

In SalesOrderFragment, choosing a scheme calls getOrderList with v.getTag() as the scheme id and an empty condition. But the load-more branch adds count to pageCount and always passes "" as the scheme id, along with whatever condition is set. So the second page silently drops the scheme. I could read the scheme back from the view each time, but the load-more path has no such view. The simple fix is to keep queryID in step with every first-page request. The scheme click sets queryID to the tag and clears condition, because that request sent "" as the keyword and a stale keyword must not leak into page two. Pull to refresh, searchOnKeyListener, refresh() and the search that restores searchEditText all start again from row 1 without a scheme, so each of them resets queryID to "". Load more then passes queryID through.

The test should open the default scheme's list and make the first page full, since only a full page triggers loading more. The comment puts a page at 25 orders, so the test serves 25. Scrolling to the last order, DD20261201034, should then send a getOrderList request whose body holds queryid "default" followed by startline "26". That pins down both the kept scheme and the advanced start row.